The editors load their theme, filter, border and background overlay images through an unclear loader call chain. This is being replaced with Glide. Glide decodes off the main thread, so the editor tests that check an overlay right after a tap fail, because the image has not arrived yet. The tests should wait for the image to load before checking it.

Right now the SlideshowEditorTest tests tap a theme or filter item with TestSupport.clickItem. That call performs the click and idles the main looper, and then the tests assert straight away that overlay(1) or overlay(0) holds a BitmapDrawable. This only works while the image load finishes during that idle. With Glide doing `Glide.with(...).load(id).into(view)` in VideoEditorMainActivity and EditorActivity, the decode happens on another thread, so the drawable may not be set when the assertion runs.

I'll give TestSupport an awaitImage(ImageView) helper. It runs the main looper with the existing runUntil until the view's drawable is a BitmapDrawable, and runUntil gives up after its 60 s limit. Each check made right after a tap becomes a call to this helper. The checks after tapping "none" stay as they are, since clearing the overlay is synchronous. PhotoEditorTest needs the same wait before it reads the border bitmap, and any test that calls awaitImage must declare throws Exception.